Two problems in the shared network helpers. Response bodies are decoded with whatever charset the platform happens to default to, so non-ASCII text in replies gets mangled on machines whose default is not UTF-8. The raw-deflate compression step also leaks native memory on every call, which adds up in long-running clients. Responses should always decode as UTF-8, and compressing should leave nothing behind.

readStream wraps the input in an InputStreamReader with no charset, so decoding follows the platform default. Our payloads are probably UTF-8, so on a host with a different default any multi-byte character comes out wrong. I pass "UTF-8" explicitly and update the comment that still says the platform default is used. The string form throws UnsupportedEncodingException, an IOException, which readStream already declares, so the signature stays as it is. Line handling does not change: \r\n still becomes \n, a trailing \n is added, and an empty stream still gives "".

In deflate, the Deflater is built inline and handed to DeflaterOutputStream. When a stream is given its own Deflater, close() does not call end() on it, so the native zlib state lingers until finalization. I pull the Deflater into a local and call deflater.end() in the finally block after the closes, which covers both the success and the exception paths. Other Deflater or Inflater uses in the file, such as the inflate path, probably need the same check. Tests should check that UTF-8 multi-byte input decodes the same whatever the default charset is, and that deflate output still inflates back with nowrap set.